The short baseball position labels (pitcher, at bat, on deck) are handed to `composer.shouldExecute` with their two arguments in the wrong order. The boolean "parameters changed" condition and the `changed & 1` bits are swapped. The labels should recompose or skip according to the correct condition, so that the "skip the body and close with skipToGroupEnd" behaviour happens only when intended.

In `BaseballLabelLambda`, each of the three branches of the switch (case 0, case 1, default) calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The comment says the body is skipped when bits 0 and 1 of `changed` equal 2 and `shouldExecute` returns false. That makes the boolean `(changed & 3) != 2` the primary "parameters changed" argument and the masked int the secondary flag. As written, the int goes first and the boolean second, which is backwards from that signature. It is probably not even consistent with how `shouldExecute` is declared, so the fix is to swap the order to `shouldExecute((changed & 3) != 2, changed & 1)` in all three branches.

I'm changing only the argument order. The comment, the constant 48 passed to `StringResourceText`, the string resource ids and the `skipToGroupEnd` fallback all stay as they are. I still want to check that any similar lambdas elsewhere use the same corrected order. A test should call the lambda with `changed` values whose low two bits are 2 versus other values, and confirm that `StringResourceText` runs or `skipToGroupEnd` is called for each of the three label indices.